When the server replies with an error, the API layer can crash or report a parse failure instead of the server's error code and message. This happens when the error reply's data field has a different shape from the success type. Error replies should always reach the subscriber's error path with the server's code and message, whatever the data field holds, and success replies should still come back fully typed.

Right now the converter hands the body to the delegate Gson converter for the full declared type, casts the result to RespTInfo, and only then checks whether code differs from RespTInfo.SUCCESS before throwing ApiException. The ordering is the cause. On an error, the server may put something unrelated in data: a string or an object. The delegate then tries to bind it to the success type and fails before the code is ever read. The subscriber gets a JSON syntax failure instead of the ApiException it expects. Catching that parse error after the fact would not work either, because by then the code and message are gone.

So I plan to read the body into a JsonObject first and close the body in a finally block. I'll bind that tree to the raw RespTInfo class to look at code and message, and throw if code is not SUCCESS. Only on success do I deserialize the same tree with the requested type. That needs a shared Gson instance for the factory and the manual parsing. The null check on the envelope stays, so an empty body probably yields null rather than an exception. A test should feed an error reply whose data does not match the success type and expect ApiException with that code and message. A second test should check that a success reply still comes back fully typed.